The home page supports an informational overlay that is driven by the remote config entry "homePageInfoOverlay". That entry carries a message that may contain HTML, a key, a link URL and an html flag. Nothing in the test suite checks this flow today. If it breaks, signed-in users may stop seeing announcements, or a tap may stop opening the announcement's link, and no test will catch it.

I want a test that signs in through the public page and confirms three things on home. The overlay shows the configured message rendered as plain text. Tapping the overlay opens the configured link outside the app. The close control hides the overlay.

Right now HomePageActivityTest covers logging out and what happens to UserSession's logged-out pks. It does not exercise the remote-config info overlay on the home page. The harness looks like it has what I need. server.api.setConfig can seed a config value, PhoneRun.launch with LoginBrowser.signInFromPublicPage gets me to HomePageActivity, and run.outside appears to collect intents sent outside the app. So I can drive the whole flow end to end rather than unit-testing the view binding.

I'll set a config JSON with the message "<b>New</b> reports", key "r1", a URL and html true. Writing it with single quotes and then replacing them with double quotes keeps the Java string readable. After sign-in I look up ly_info_home and assert it is VISIBLE. I assert tv_info_home's text is "New reports", which checks that the HTML tags are rendered and not shown literally. Next I perform a click on the overlay and wait with run.until until run.outside has something in it. The first intent should have action ACTION_VIEW and the configured URL as its data string. Last, clicking iv_info_home_close should make the overlay GONE. I wait for that with run.until instead of asserting right away, since the hide may be posted asynchronously.

This needs imports for Intent, View and fma.app.R. I'm giving the test its own instrumentedPackages config so it runs in a separate sandbox from the other tests. Whether the key is used to remember that the overlay was dismissed is probably worth a separate test. This one pins down showing it, following the link and closing it.